The TV remote control screen names its local variables in a generic way. Each one is called str, whether it holds the compressed IR code for a key or the codeset JSON cached in shared preferences. To learn what each string is, a reader has to trace where it came from. The same thing happens in sibling screens, dialogs and callbacks across the app. I want these local names and parameter names to say what they hold, so the IR send path and the cache fallback are easy to read and review. Behaviour must stay exactly the same.

In this activity, four places name a String `str`, and the name hides what it carries. `sendCompressedCode(String str)` puts the value onto a send copy of the codeset through `setCompressCodeSet`. The key handler looks the value up in `commandMap` by `controlKey` and passes it on to that method. `loadCachedCodeSet` and the `onError` branch of the network fetch both read a cached codeset string from `SharedPrefsUtils` under "IR_GET_CODESET_DETAIL" plus the codeset ID, and parse or apply it only when it is non-empty. There are two different meanings here, and the code never says which one it is using.

I'll call the per-key compressed value `code`, both in the method parameter and in the lookup in the key handler. I'll call the preference reads `cached`, because they are a fallback copy and not fresh data. I keep the rename local. It touches no method or field names and no preference keys. The empty checks stay as they are. So does the StringBuilder line that builds "控制的key=" and the value, which still looks like a leftover. Renaming `codeSet` or `commandMap` would ripple further, so I leave those fields alone.

The risk is low, but one spot needs care. The `onError` callback is an anonymous inner class. Inside it, `cached` must not shadow anything the class captures. It reaches the activity through `TVControlActivity.this` and static helpers, so a new local name there is fine. In `FANControlActivity` the parameter is captured inside the success callback, so that rename has to update the callback's log line too.

The same naming pass goes across the codebase. The FAN control screen gets the same `code` rename. `InputDialog`'s listener and constructor parameters become `primaryText` and `secondaryText`. Every `onFailure(int, String)` override takes `errorCode` and `message`. The power display code gets `scaledPower`, `integerDigits` and `fractionDigits`, and the date formatter becomes `utcDayFormat`. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that sending a key still sends the mapped code, that a failed fetch still falls back to the cached codeset, and that an empty cache leaves the current set alone.